On the medication screen, accessibility focus gets stuck on an empty list. Once the timeline has been empty, the active medications list and the timeline list never regain focusability, even after content appears. Also, an empty active medications list can still be focused. Screen reader users should be able to reach each list only when it actually shows something, and this should stay correct as the data changes.

Right now focusability is only ever switched off. When the first timeline entry is a TimelinePresentation.EmptyPresentation, both egaMedicationsMedicationFragmentActiveMedicationRv and egaMedicationsMedicationFragmentRecycler get isFocusable = false. Nothing ever sets them back to true, so after a later update that brings real timeline data, TalkBack still skips both lists. Turning focus off for the active medications list whenever the timeline is empty is also too broad: that list has its own data and may be visible with items even when the timeline is empty.

I'll derive focusability from the current state on every update rather than only clearing it. Where the active medication items are bound, the list is focusable exactly when activeMedicationItems is non-empty, matching its visibility. In the timeline update, the timeline recycler is focusable when the timeline isn't empty. The active list stays focusable unless the timeline is empty and the active list is also hidden. Its isVisible value comes from the active-items binding, so the result depends on which update runs last, and I should probably check that ordering. Tests should cover empty then non-empty timeline restoring focus, and an empty timeline with active items keeping the active list focusable.